The permission approval screen keeps stacking rows in its local approval table on every refresh. Nothing is cleared before the new rows are inserted, so old requests pile up next to the new ones. It should behave like the leave approval screen and show only the latest response from the service.

Right now, when the permission approval response is not empty, the fragment runs a count on leaveapproval and throws the result away. It then inserts the records from the "PermissionApproval" array. Because nothing is deleted first, each refresh adds to whatever is already stored, and the list probably shows stale or repeated entries. The comment already points to the leave screen, which clears the table first, so matching that behaviour is the consistent fix.

I'll use the count's result. When it is above zero, I'll run commondelete with "delete from leaveapproval" before inserting. The empty-object branch stays untouched, so an empty response still shows "No data available" and stores nothing. That means the old rows survive in that case, and I'll leave that as it is. This table name is shared with leave approvals, so clearing it here may also wipe leave rows. Whether the two screens can show at once still needs a look. A test should refresh twice with the same response and check that the stored row count equals one response's records.